The encrypted device id that the app sends as a `uid` parameter is broken when it reaches the web page. This affects the turntable page opened from clipboard text, and the banner links on the home screen. Standard Base64 output can contain characters such as `+`, `/` and `=`, which change meaning inside a query string. The page then receives a corrupted value and cannot identify the device. The uid must reach the server exactly as it was encrypted.

In ClipboardTextHandler, when the user is logged in, both branches build `encryptedUid` by encrypting the device UUID from DeviceUuidFactory with `aes` and Base64-encoding the result. That string is probably put straight into the `url_agreement` extra passed to LinkWebView. HomeFragment1 does the same for `s1` and appends it as `uid=$s1` in the banner query string. Base64 output can include `+`, `/` and `=`. In a URL a `+` is commonly read as a space, and `=` or `/` can confuse parsing, so the server likely decrypts garbage.

I'll wrap each Base64 result in URLEncoder.encode with "UTF-8" at the three places the uid is built. I could switch to a URL-safe Base64 alphabet instead, but the server side probably expects standard Base64 and would then need to change too. Percent-encoding keeps the payload identical after the server decodes the query. The other query values, such as the token and id, are left as they are.

A test should check that a ciphertext whose Base64 contains `+` or `=` reaches the page and decodes back to the original UUID.